The callback and runnable helpers in the panels package carry field and parameter names that don't match what the values mean. In MainPanelListCallback, "maxSize" and "topActions" are passed to postCategoryContacts, but callers use them for other things. The misleading names invite bugs and confuse anyone reading the code. Rename them throughout these helpers so each name describes the value it holds.

MainPanelListCallback stores two ints taken at creation, maxSize and topActions, alongside the MainPanel owner. In onResult it casts the result unchecked to List and forwards it with both ints to owner.postCategoryContacts. I'm treating these ints as an item height and a bottom margin, not a size limit and an action count, so I'll call them itemHeight and bottomMargin. MainPanelListRunnable passes the same pair on to applyCategories, and its list field "contacts" actually holds categories. Renaming both classes together keeps the path from callback to runnable to applyCategories readable. The Javadoc names the two values, so it changes with them. The unchecked cast, and the throw on a non-List result, stay exactly as they are.

This is a pure rename. Argument order and types don't change, and only the private constructor and the static create take the parameters, so existing create calls still compile. I'll apply the same cleanup to the sibling helpers: the contact/category runnables and the EditActions runnables. I still need to confirm that MainPanel's postCategoryContacts and applyCategories really interpret the two ints as height and margin, and that every create call site passes them in that order. No behaviour changes, so the existing tests should pass unchanged. A small test can still pin down that onResult forwards both ints and the list unchanged and in order.